The geocode search manager and its sibling search classes still send their error, info and debug output through the old `Logger` class. These call sites should move to `Logger3`, the logging class the rest of the module is consolidating on, so all logging goes through one place.

Right now `QjGeocodeSearchManager` imports `unnamed.Logger` and calls `Logger.e(TAG, ...)` in two early-return guards. The first is in `setLocationAddress` when `mGeocodeSearch` is null. The second is in `setSearchListener` when either the callback or `mGeocodeSearch` is null. The companion classes `QjParseHelper` and `QjGaoDeSearchImpl` use `Logger.i` and `Logger.d` the same way. The job is a switch to `Logger3`, which is probably a drop-in with the same static `e`/`i`/`d` signatures. I still need to confirm those methods exist there before compiling.

I'm changing only the import and the receiver of each call. The tags, the `StringDecoder.decode` message arguments and the guard conditions stay as they are, so control flow is unchanged. A wrapper or alias over `Logger` would only add another layer. It's worth grepping for any remaining `Logger` references in these packages, and I should check whether other callers still need the old class before anyone considers removing it. A test should confirm that the null guards still return early and that the error log reaches `Logger3`.